The custom views read their XML attributes through a hand-kept styleable array holder rather than the generated resource class. That copy can drift from the declared attributes, which quietly misreads layout attributes. MultipleStatusView should resolve its attributes straight from the generated styleable definitions.

The MultipleStatusView constructor passes StyleableAttrs.MultipleStatusView to obtainStyledAttributes. It then reads index 1 as the no-data layout and index 2 as the load-fail layout, with defaults of page_no_data and page_load_fail. Those indexes only mean something if the holder array matches the declare-styleable order. The generated R.styleable.MultipleStatusView is the authoritative source, so I use it and drop the import. I keep defStyleArr and the 0 default style resource as they are. The sibling views, EnhanceTabLayout and CommonItemView, get the same treatment. Some of them import the holder from a differently named package, so I probably also have to delete the holder class and check that nothing else still refers to it.

I keep the raw numeric indexes as they are. They still depend on the attribute order in attrs.xml, which I need to confirm has the no-data layout at position 1 and the load-fail layout at position 2. A test should inflate the view with and without those attributes. It should confirm that a supplied layout is used and that the defaults apply when the attribute is absent.